Getting a Fragment instance from a route only works when the target is a BirdFragment. Pages built on other Fragment bases can't be obtained this way, and the cast can fail at runtime. Callers also use several inconsistent method names to build route fragments. Any routed fragment should be obtainable through one way that callers share.

Right now the builder's navigateForResult returns postcard.navigation() cast to BirdFragment. That ties the router to one base class. A route that resolves to a plain androidx Fragment, or to some other base such as the BaseFragment used by GoodsRecommendFragment, would throw a ClassCastException on that cast. The router also imports a base-layer class it has no real need for. I'll widen the return type and cast to androidx.fragment.app.Fragment. Nothing at these call sites needs BirdFragment-specific API: the pager adapters take a plain Fragment. The narrower alternative of overloads per base class would only multiply entry points.

The pager screens then switch to navigateForResult from the mixed createFragment, getFragment, build and buildFragment calls. Their parameter calls become withString. The new SimpleFragmentPagerAdapter and TitledFragmentAdapter store plain Fragments, and TitledFragmentAdapter reads a "title" argument, defaulting to empty. Any remaining caller that assigns the result to a BirdFragment variable still needs checking, because it would no longer compile. A test should resolve a route whose target is a non-BirdFragment Fragment and confirm it comes back without a cast failure.